When a photo sensor is set to groups and its set-point box is ticked, saving sends the zone list rather than the group selections. Afterward, the saved selected point stays at 11 or 12 rather than going back to 1 or 2. The group settings should go out correctly, and the sensor should reopen as expected with its loop type intact.

In the set-point branch of the save handler, I turn selected point 1 into 11 and anything else into 12, because the set-point flag rides on that value. Then I always call setRcPSZoneJoinList with psZonesAdapter's values and send. That branch ignores isZone, even though the unchecked branch already picks zones or groups by it. So a group sensor sends zone data. The comment also says the value stays at 11 or 12 after the send, so the stored selected point is left in its wire form. That probably keeps the list and the detail screen from showing the real point and loop type when the sensor is opened again.

I will pick the join list by isZone, matching the other branch, and subtract 10 from the selected point right after sendPSZGSetting. That way the encoding only affects the frame that goes out. I still need to check whether sendPSZGSetting writes to the database before I restore the value. The test should cover a group sensor with the box ticked. It should confirm that the frame carries 11, that the database holds selected point 1 with zoneOrG 1, and that the sensor reopens showing "Open Loop".